AppModule's provider methods have misleading names. For example, provideHomeCardBindingCompat actually returns a WellnessDevicesCardContract. Each method should be named after the type it provides, so that the factories and their comments say what is really supplied. That makes the dependency wiring easier to follow and search.

Right now HomeOverviewFactory.provideHomeOverview calls appModule.provideHomeCardBindingCompat(cardRepository). It wraps the result in Preconditions.checkNotNull and casts it to WellnessDevicesCardContract, so a null result throws NullPointerException. The method name says nothing about what comes back. The same mismatch runs through the module: provideHomeDetailsHandler returns a CardMarker, provideHomeGreeting returns an OfeCardSource, and provideHomeEligibility returns a StatusMarker. The fix is to rename the module method to provideWellnessDevicesCardContract and point this call at it.

I'm leaving the factory's own method name, provideHomeOverview, alone here. Its callers would have to change too, and I'd rather keep this step to the module side. The Javadoc names the module method, so it needs updating alongside the call.

Only the name changes. The null check, the message "Cannot return null from a non-@Nullable @Provides method", the cast and the argument all stay as they are. AppModule itself and every other caller of the old name still need a look so the project compiles. A test should check that this factory still returns the module's instance and still throws NullPointerException on null.